The identity list adapter, like several other adapters and view holders, gets its dependencies through an opaque `c_2` interface and a chain of unreadable calls, `f().j().g(...)`. Nobody can tell what it does. It should use Koin's ordinary component API so it reads clearly and stays maintainable.

Today `IdentityAdapter` implements `app.di2.c_2`. It resolves `ConfigurationsManager` lazily with `LazyThreadSafetyMode.NONE` through `getKoin().f().j().g(...)`, passing the class and two nulls. I can't tell what `f()`, `j()` and `g()` mean from here. They appear to walk to a root scope and fetch an instance, which is what the comments in the sibling classes describe. The same pattern shows up in `LinksWidgetAdapter`, `CommentsSectionView`, the leaderboard and rank view holders, and others. So the cleanup has to be applied consistently across those files and not only this one.

I'll have the adapter implement `org.koin.core.component.KoinComponent` and call `getKoin().get(ConfigurationsManager::class, null, null)`. I'll keep the lazy delegate, its thread-safety mode and the null qualifier and parameters, so resolution timing and behaviour should stay the same. I also need to confirm that the old chain really resolved from the root scope, so that `get` is equivalent. A test should check that the adapter still receives the `ConfigurationsManager` that Koin provides.